DialogBindingInflater claims to implement Function3, but its three-argument entry point is named new_ rather than invoke. It therefore fails the Function3 contract and does not build. It should work like the other binding inflaters, as a function reference that callers can invoke with (inflater, parent, attachToParent).

Right now DialogBindingInflater extends Lambda and implements Function3. Its proxied method is called new_ and carries @Override, yet nothing in Function3 or Lambda declares new_. The annotation is an error, and invoke(Object, Object, Object) is left unimplemented. The other binding inflaters, such as CheckInDialog.BindingInflater, extend FunctionReferenceImpl and override invoke. That is the pattern to follow, since these objects stand for a reference to a binding's inflate method rather than a free lambda. I rename new_ to invoke and leave its PatchProxy call, with index 4130 and three Object parameters, as it is, so patch dispatch keeps working.

Changing the superclass to FunctionReferenceImpl means the constructor's super(...) call has to match what that class expects. It probably needs the same shape as the other inflaters (arity, owner class, name, signature, flags), so I still need to check it. RewardDialogFragment now returns a different inflater, so any remaining users of DialogBindingInflater.INSTANCE need a look too. A test should check that invoke delegates to inflate with the three arguments cast, and that a supported patch result is returned unchanged.